The exit view model factory in the DMP injection package types its fragment dependency as `androidx.fragment.app.s`, an unclear name, rather than as the AndroidX `Fragment` class. The same problem affects the seeking, loading, ad break and subtitles factories beside it. The fragment provider, the `create` method and the static `provideExitViewModel` should all be expressed in terms of `androidx.fragment.app.Fragment`. That makes the factory readable, makes it agree with the sibling factories, and lets it link against the standard fragment binding. Behaviour must not change otherwise.

Today `DmpViewModule_ProvideExitViewModelFactory` imports `androidx.fragment.app.s` and uses it in four places. It is the element type of the `fragmentProvider` field. It is the type of the fragment provider parameter in both the private constructor and the static `create`. It is the type of the `fragment` argument of the static `provideExitViewModel(DmpViewModule, s, ExitModule, DisneyMediaPlayerViewModel)`, which forwards to `instance.provideExitViewModel`. It is unclear what `s` is meant to be. A reader cannot tell that the dependency is an ordinary fragment. If the graph binds `Fragment`, a `Provider<s>` probably will not line up with it.

The fix is to import `androidx.fragment.app.Fragment` and use it in all four places, for both the provider and the method parameter. I could add a local alias or a type that extends `Fragment`, but that would keep the confusing name around. A plain type swap is smaller. It also matches what I am doing in the seeking, loading, ad break and subtitles factories in the same package. Nothing else in this file should change. The `exitViewModelFactoryProvider` field still supplies an `ExitModule`, as its comment says, and I keep the field names. The argument order stays fragment, then `ExitModule`, then `DisneyMediaPlayerViewModel`. `module` and `disneyMediaPlayerViewModelProvider` keep their types.

I still need to check that `DmpViewModule.provideExitViewModel` takes a `Fragment` as its first parameter. Otherwise the delegating call will not compile. I also need to check every caller of `create`, probably a generated component, and make sure it passes a `Provider<Fragment>`. A test should build the factory with a provider that returns a known `Fragment`, call `get()`, and confirm that the module receives that same fragment. It should also confirm that the module receives the `ExitModule` and `DisneyMediaPlayerViewModel` in the documented order, and that the returned view model is the one the module produced.